TwoPlayerGameInfoFragment uses placeholder local and parameter names such as jsonObject1, json0, response0, i and lst. These names say nothing about what the values hold, so the request-building and background-loading code is harder to read and review than it needs to be. Give these locals and parameters names that describe their contents: the per-image JSON entry, the game-info request and its response, the game id passed to the game loader, and the image id list passed to the image loader. Behaviour must not change at all.

Four places in this fragment use throwaway names. The loop that builds the image array creates a JSONObject called jsonObject1 for each image_id and puts it into jsonArray. fetchGame builds json0 with game_id, posts it to "gameinfoinit/" through ApiClient.postWithToken, and stores the result in response0, which is then parsed into json. The two AsyncTask subclasses name their varargs i and lst. In GameLoadTask the name i is especially confusing, because it reads like a loop index when it actually holds the game id array.

This is a pure rename, so I keep the scope narrow. jsonObject1 becomes imageJson. json0 becomes request and response0 becomes response. The doInBackground varargs become gameIds and imageIds. I leave json and obj alone, since they are the parsed response and are used further down in fetchGame. Renaming them would spread the change into lines I don't need to touch. I also keep the outer jsonObject in the image loop as it is. Before using request and response as names, I need to confirm that fetchGame has no other local or field reference by those names that would be shadowed. The names only matter inside each method, so no callers have to change.

Edge cases: the vararg access stays at index 0 in both tasks. The existing release of the old game before fetchGame runs, and the null handling around it, stay exactly as they are. The JSON keys, the endpoint string and the false argument to downloadImages do not change. Nothing observable changes, so no new test is needed. It is enough that the project compiles and that any existing game-info loading checks still pass. If someone wants a guard, a test could check that fetchGame sends game_id in the request body, but that covers behaviour, not the rename.